The startup test checks that MoPub never sees the launcher's creation, but that drop-before-init rule is lifecycle behaviour, not startup. The rule should be pinned in the lifecycle test, tied to the launcher activity, so each test covers one concern.

AppStartTest launches the app and checks that AppsFlyer tracks the launch and that IronSource and MoPub both get onResume for MainActivity. It then checks that the banner container fills. Mixed in is assertFalse(AppRun.logged("MoPub", "onCreate")), with a comment saying the creation came before AdManager.init and was dropped. That check is about how LifeCycleProvider, LifeCycleManager and AdManager handle events that arrive before init, not about startup. It is also loose: it matches any MoPub "onCreate" entry rather than the launcher's.

I'll remove that assertion and its assertFalse import, and trim the comment to say only that resume reaches the networks through those three layers. The resume checks stay as they are. The rule moves to LifeCycleTest. There I call AdManager.getInstance() before launching, so the instance exists and the drop probably comes from the missing init, not a missing manager. Then I assert that "onCreate " plus the launcher name was not logged for MoPub. After that, pausing must still reach IronSource and MoPub for the launcher.